The progress-screen binding inflater uses raw integer literals for its layout and view IDs. These break silently whenever resources are regenerated and can't be read. It should refer to its layout and progress bar through the app's generated R class, as the other screen inflaters in this package are meant to.

Right now ProgressBindingInflater inflates layout 2131492927 with no parent and looks up child 2131296349, casting it to LinearProgressIndicator. The root is then cast to LinearLayout. Those numbers only hold for one particular resource table. If the aapt-assigned IDs shift, the lookup fails and the error path reports a meaningless ID. Probably it would also inflate the wrong layout. I'll import com.meldetra.pty.mivi.R and use R.layout.l_p_s and R.id.progressBar. The sibling inflaters, such as LargeBindingInflater, MainBindingInflater and MessageDialogFragment, get the same treatment, so the package stays consistent.

I am not adding a generated ViewBinding class in place of the hand-written null-check chain. That would be a bigger restructuring than this needs. The null-parent inflate and the casts stay as they are. A test should inflate this binding against the real resources and assert that the progress indicator is found and the root is a LinearLayout.